The class comment on this client no longer matches what it does. It says the session keeps only sign-ins, card fields, groups and joined rooms with their type and entry limit, and that only setEnterLimit is answered and pushed. Anyone reading it gets a wrong picture of what the client covers. The comment should list everything the client now keeps and answers.

The client connects to no address and answers each request itself. Its header comment lists what it remembers for the session: who signed in, each user's card fields, the groups with their last message id, and the rooms joined with the current room, its type and its entry limit. For room tools it names only the owner's setEnterLimit, answered as onSelfSetEnterLimit and pushed to members as onSetEnterLimit. I believe the client has since grown to keep the owner's other settings, who sits in each room, the room's play list and song, and the bubbles and ornaments each user bought and wears. It also handles forbid, apply to be freed, the time limit, dice, pause and resume, and the play list the same way as the entry limit, and members are seated through a server-side seat(userId, name, seat) input. I still need to check the code to confirm each of these before I write them down.

I am only rewriting the comment. The existing paragraph already spells out setEnterLimit's reply and push, so I describe the other tools as working "likewise" instead of listing each reply and push name. That keeps the comment short. It also means the comment does not go stale when one of those names changes. I name seat with its parameter order because that is something the server actually calls. No code or test changes. Afterwards I will reread the comment against the handlers, in particular the seat signature and which tools push to members.